Screens reads and calls many members of Sprite whose names say the wrong thing about what they hold or do. A counter named for gold spent actually counts lives lost in defence. A "damage" getter returns a build cost. A check named "can upgrade" is true when a type is still locked. The cursor sprite is really the construction overlay. Anyone reading the build, tech, exchange and defence HUD code is misled by these names. I want every one of these members to have a name that matches its real meaning, with no change in behaviour.

Screens uses Sprite helpers and tables whose names do not match what the code does with them. canAfford and the upgrade handler take `Sprite.getDamage(type, i)` as an amount and `Sprite.getSlotType(type, i)` as an index into `GameController.resources`, then compare or subtract. So these are the cost amount and the cost resource of a slot, not damage. getExchangeRate reads `Sprite.shapeTable[idx][1]` as the value of a resource. The type-list builder sets the disabled bits (24576) whenever `Sprite.canUpgrade(type)` is true, so that predicate means "locked by level". The defence HUD subtracts `Sprite.goldSpent` from a trigger's count. The tests treat that same field as lives lost, with a loss at three or more, and they treat `selectCount` as the number of raiders shot down.

The other names point the same way once I follow their uses. `hasFlagA`/`hasFlagB` on a countdown trigger mean armed and already fired. `spawn(index)` on the target entity starts constructing the chosen type. `startBuild(true)` runs after the upgrade has already changed `attrs[1]`, so it finishes the build. The "cursor" that the animation tick advances with `nextFrame` is the construction overlay created in startLevel. `drawHealthBars` sits in the render pass where shots are drawn. `isMobileType`/`isMobileSprite` really pick out combat types. `isMobileTypeSprite` is a test for whether a type has a parent type. I'll rename all of these to getCostAmount, getCostResource, resourceTable, isLockedByLevel, livesLost, isArmed, hasFired, startConstruction, finishBuild, constructionOverlay, drawShots, isCombatType, isCombatSprite and hasParentType.

I could add new aliases and keep the old names, or just add comments at the call sites. Both leave the misleading name in place for the next reader, and aliases mean two names for one thing. A straight rename across Sprite and every caller is the cleaner option. The compiler then finds any caller I miss.

The main risk is changing logic while renaming. canUpgrade→isLockedByLevel has to keep polarity. The type list still disables on true, and the tech-node loop keeps its leading `!` and its `typeStatus[type] != 2` test. Nothing else in those conditions changes, and the bit masks stay the same. One comment in playMusicForState says "first gold count", which is wrong too. The code tests `GameController.timeAndStars[1]`, so I'll make the comment name that directly.

Outside Screens, Sprite's declarations and method definitions change: armoury, killCount, plotTypes, typeListed, combatTable and the pulse/blink fields come along. GameController's table loading changes to resourceTable, plotTypes, combatTable and carrierTable, along with its reset call, the overlay construction in startLevel and the typeListed clear. DefenceTest has to use livesLost and killCount. Any other caller still needs a look, but it will fail to compile until it is updated.

For tests, the existing defence tests should pass with only the names changed. They pin the meaning I'm committing to. A wave should produce a kill while livesLost stays below 3. A loss needs livesLost of 3 or more, and a retry resets it to 0. Holding the camp's first wave keeps it at 0. A full build plus the build/upgrade flows, where resources are deducted by slot, would confirm that cost handling and type locking behave as before.